The stock edit screen (KcEditActivity) and the purchase-receipt screen (CgrkAddActivity) each carry their own copy of the code that turns a loaded bill's lines into the on-screen goods list. The two copies differ only in whether the purchase price is filled in. This duplication invites drift. Both screens should share one way of loading bill lines, with their current behaviour unchanged.

Right now, when a bill loads in KcEditActivity, the callback clears `goods`. It then reads the "values1" list of CgGoodsBean and builds a GoodsBean1 for each line, setting ID, NAME, PRICE and a seller count parsed from `Utils.getContentZ(line.getQTY())`. Finally it calls `showGoods()`. CgrkAddActivity does exactly the same thing, except it also sets PURPRICE from the line price. Both classes already extend BaseGoodsBillActivity, which owns `goods` and `showGoods()`. That makes the base class the natural place for one shared helper. Any fix to how lines map onto goods would then land once.

I'll give the helper a boolean to choose whether PURPRICE is set. The edit screen passes false and the receipt screen passes true. That keeps each screen's current fields exactly as they are, which is better than always setting the purchase price. A null list must still just clear the goods and refresh the display. The QTY parse must stay identical. Once the loops move out, both activities drop their GoodsBean1 import, and the base class needs to import CgGoodsBean. A test should check, for each screen, the fields on the built goods, including that PURPRICE stays unset on the edit screen.